In FunctionService, the two find-by-name lookups parse the response into a temporary `jsonResponse` variable and then return it as the block's last line. This extra step adds noise. The lookups should hand back the parsed result directly, matching the same cleanup in ApiService. Behaviour and error handling must not change.

Both lookups in FunctionService do the same thing inside a try block. They build an HTTP client through `projectService.apiClient.createHttpClient`, call `client.get` with a `name` parameter, parse the body with Gson, and put the result in `jsonResponse`. That variable is then the last expression of the block. The flexible lookup uses `flexibleGson` with `FlexibleApiDetail`, and the environment-based one uses `gson` with `ApiDetail`. The local adds nothing, so I make the `fromJson` call itself the last expression of the try. In ApiService the same pattern uses explicit `return`, so there I return the call directly. Here the block's value carries the result, so I keep that style rather than adding returns.

The parse call, arguments and types stay as they are, and so does the catch block with its notification and rethrow. A Gson parse error is still reported and rethrown. An empty body probably still gives null, as before. Existing tests for parsing and error notification should pass unchanged. A small test pinning one response string to the expected detail object would confirm that nothing moved.